Two outcomes in the events manager are reported backwards. When the local feedback broadcast fails after the server has already accepted an events post, the send counts as failed, so the stored events are kept and posted again later as duplicates. When reading the events JSON fails, the operation counts as a success. Each result should match what actually happened.

When reading events, a JSONException or ParseException is logged, and control then reaches a final return of an OperationResult with success true. The caller is told all is well even though nothing usable was read. I want each catch to return a failure carrying the exception and its message, as the IOException branch already does. Once both catches return, the trailing success return would sit after a try whose paths all return. The try body probably already returns on its own success path, but I need to confirm that so the method still compiles once the trailing return goes.

On the send side, the server answers before FeedbackBroadcaster.broadcast runs. If the broadcast throws, the code returns success false with the status code. According to the comment beside it, sendStoredEvents then keeps the rows and they are posted again on a later run. A broadcast is only a local notification, so it should not undo a post the server accepted. I'll log it and return success true with a null exception, keeping the status code and message. Tests should check that a throwing broadcast still reports success and that sendStoredEvents removes the rows. They should also check that malformed events JSON gives a failure carrying the exception.